Clean up the compiler and IDE warnings and dead code in the utility helpers. Unused local variables, needless suppress-warnings annotations and an empty if-branch make the code harder to read and hide real warnings. Behaviour must stay exactly the same.

In isNumeric and isFloat, the code stores the result of Integer.parseInt or Float.parseFloat in a local variable that is never used, only to trigger a NumberFormatException. A @SuppressWarnings("unused") annotation hides the warning that causes. I can call the parse methods as bare statements instead, because the exception check is all that matters. The placeholder method has an empty if-branch for the case where p or client is null, and all the work sits in the else. Flipping the condition to p != null && client != null gives the same logic, by De Morgan, without the empty block. The int-conversion helper assigns the parsed value to a temporary and returns it, so it can return the parse result directly.

None of this should change behaviour. A test should pin down that isNumeric and isFloat still return true for valid input and false for malformed input. It should also check that colour codes are still translated when p or client is null, and that the converter still returns 0 for a non-numeric string. I'll clean similar leftovers in the other classes at the same time.